When the user's only team is dissolved, the home screen sends them to create or join a team. When they come back to home after making one, the new team should show up as the current team, with its schedule title. Today home does not reliably switch to the new team.

Before opening CreateteamActivity, the team-loading callback sees that `dangqi.data` is null. It shows the "必须有一个团队" toast and starts CreateteamActivity, but it never clears `MyApplication.hasDangqi`. If the flag is still true from the earlier load, `onRestart` skips the reload, and home keeps showing the dissolved team. So that branch must set `hasDangqi` to false.

Even with the reload in place, `onRestart` calls `setDanqi()` and `setOtherView()` while `isFirstIn` and `loadDangqi` still hold their values from the earlier pass. The first-load path is what picks the first team as current, so I reset `isFirstIn` to true and `loadDangqi` to false before reloading. That replays the initial load and avoids writing a separate selection path.

The test should dissolve the only team, create a new one through CreateteamActivity and DangQiActivity, and restart home. It should then check that `tv_day` reads the new name followed by "的档期表", and that `getCurrent_Dangqi_id()` equals the first team's `entertainers_id`.